The image viewer activity, which pages through a list of pictures full-screen, is hard to read. Its parameters have meaningless names like `i`, `i2`, `f`, `f2`, `bundle`, `viewGroup` and `obj`. This is true of the intent factory, the indicator update, the pager callbacks and the adapter methods. Anyone maintaining it has to work out from context what each one means. Please give every parameter a descriptive name that matches the framework conventions for the overridden callbacks. Behaviour must stay exactly the same: the same keys stored in the intent, the same indicator text, the same fade effect and the same page loading.

Right now `PictureViewActivity` works, but nearly every method signature uses placeholder parameter names. `newIntent(Context, ArrayList<String> arrayList, int i)` puts the list under `getImageUrlsKey()` and the int under `getImagePositionKey()`. `updateIndicator(int i)` formats `i + 1 + "/" + imagePaths.size()`. The anonymous `PageTransformer`, `OnPageChangeListener`, dialog `OnClickListener` and `OnViewTapListener` use `f`, `i`, `i2` and `f2`. The inner pager adapter's `instantiateItem` and `destroyItem` take `viewGroup`, `i` and `obj`. The comments already explain the intent, for example the one-based page conversion and the alpha fade. The names work against those comments instead of supporting them.

The need is readability, not a bug. My approach is a pure rename that adopts the names the Android and ViewPager documentation use. For `newIntent` that means `imagePaths` and `position`, since the field it ends up in is `imagePaths`. `updateIndicator` and `onPageSelected` get `position`. `transformPage` gets `position`, because its float argument is the page's offset from center. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`, `onPageScrollStateChanged` gets `state`, `onClick` gets `which`, `onViewTap` gets `x, y`, and `onCreate` gets `savedInstanceState`. The adapter methods get `container, position, object`. I could also rename things like the `CustomTarget` callbacks or restructure the Glide call. That goes beyond the request, though, and makes the change harder to verify, so I'll leave everything except parameter names alone.

There is one shadowing hazard to check. Inside `initData`, the setup code already has a local named `position`, which it passes to `updateIndicator(position)`. The anonymous `PageTransformer` and `OnPageChangeListener` sit in that same scope. In Java, a lambda parameter cannot shadow an enclosing local, but a parameter of a method in an anonymous class can. Naming `transformPage`'s float `position` and `onPageSelected`'s int `position` therefore compiles, and each body refers to its own parameter, which is what it used before. I'll still confirm that neither body was meant to read the outer `position`. They read only `f` and `i` today, so the meaning is preserved. `transformPage` taking a float called `position` next to an int local called `position` is a little confusing, but it matches the framework's own naming, so I'll accept it.

Nothing outside the file changes. Callers of `newIntent` pass arguments by position, so renaming parameters doesn't touch them. The `@Override` annotations keep the signatures tied to the interfaces, and parameter names are not part of an override's signature. `destroyItem` uses `object` as a name, which is legal Java because `Object` with a capital letter is the type. Inside `instantiateItem` I need to update every use of the old names consistently: `viewGroup.getContext()`, `imagePaths.get(i)` and the final `addView` call. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

The edge cases stay as they are. The empty-or-null `imagePaths` guard still loads `""` and ends in the failure toast. The shared progress bar behaviour is untouched. `onCreate` still sets the fullscreen flag before calling `super.onCreate(savedInstanceState)`.

A test should confirm that behaviour is unchanged. `newIntent(context, paths, 2)` should produce an intent carrying the same list under the URL key and 2 under the position key. With five images, selecting page 2 should show "3/5". The transformer should set alpha 0.5 at offset 0.5 and 1 at offset 0. Destroying an item should remove exactly the view that was passed in.